The live room's online-users screen hands the face/emoji list to the comment dialog as an untyped list (`ArrayList<*>?`). The dialog expects a typed list of face items. The screen should pass a properly typed list so the comment dialog's emoji panel compiles and works with the real element type.

In LiveOnlineFragment, opening the comment input builds a RoomCommentDialog from the fragment, the message content, and `mViewModel.faceListData.value`. That value is cast to `ArrayList<*>?`. A star-projected list loses the element type. If the dialog's constructor is declared to take `ArrayList<FaceItemData>?`, which it probably is, the call does not type-check. At best it forces unchecked handling inside the dialog. The fix is to cast to `ArrayList<FaceItemData>?` and import `com.ixnotia.app.dtos.FaceItemData`. The cast stays nullable because the LiveData value can be null before faces load.

I could change the view model's LiveData type instead, but that touches more code. So I keep the cast local and still need to check what `faceListData` really declares. The cast is unchecked at runtime, so a list with other element types would fail later, when the dialog reads an item. I need to check the other callers of RoomCommentDialog. A test should open the input dialog with a null face list and with a loaded face list, and confirm it shows and that emojis are selectable.